The binding classes for the discussion board member row have names like ItemBinding2 and UserItemBinding3. These names say nothing about the layout they bind, which makes the adapter, the view holder and the binder mapper hard to follow. They should be named after the discussion_board_member_item layout so readers can tell what each one is for.

Right now DiscussionMembersAdapter, for view type 1, inflates R.layout.discussion_board_member_item and casts the result to ItemBinding2. DiscussionMemberViewHolder also casts its binding to ItemBinding2 to reach rowLayout. The concrete subclass that DataBinderMapperImpl returns for the "layout/discussion_board_member_item_0" tag is UserItemBinding3. Its name suggests a user item and not a discussion member, and it sits three lines below an unrelated UserItemBinding import. I want the abstract binding named after the layout, DiscussionBoardMemberItemBinding, and the concrete one named DiscussionBoardMemberItemBindingImpl. That matches the usual base and Impl pairing.

This is a pure rename. The fields (iconImage, rowLayout, rootLayout, titleLabel), the constructor arguments and the id table all stay the same. The adapter import and cast, the view holder field and cast, and the mapper import and constructor call all have to change together, or the build breaks. Any other references to the old names still need a search. A check that the view type 1 row inflates and that clicks on rowLayout still reach the listener should be enough.